API failures passed to FetchNotifier.reportFailure only go to the log, so nothing is tracked as an analytics event. Now that the API error event ("c_e_api" with the path and the code) can be reported, failures should be recorded as that event, not just logged.

Right now FetchNotifier.reportFailure(path, code) builds a string from the path and code and passes it to AppLogger.e. Its comment says this is temporary: the real target is ApiErrorReporter.reportApiError(path, code), whose event tracker did not exist yet. That tracker is ready now, so the stopgap can go. I'm switching the call to ApiErrorReporter.reportApiError with the same arguments and replacing the import. I'm not keeping the log line beside it, because the comment calls logging only a fallback. I'm also updating the doc to describe the "c_e_api" event.

Unlike the callback methods, reportFailure doesn't go through TaskDispatcher.post, and I'm leaving that alone. I should still check that reportApiError can be called from any thread. A test should check that one call to reportFailure sends exactly one reportApiError call with the path and code unchanged.